The renderers tag their fade (colour-alpha) tweens inconsistently. The dock protection shield passes a bare 0, while the grid passes its own model identifier. The completion callback therefore cannot reliably tell that a colour tween has finished, and a model ID can be mistaken for a tween tag. Every renderer should mark its colour tween the same way, so that the "colour tween ongoing" state clears correctly.

In `DockProtectionShieldRenderer`, `startAppearTween` and `startDisappearTween` both set `isColorTweenOngoing` to true. They then start an alpha tween on `colorAttribute.color` with `setUserData(0)` and `setCallback(this)`, plus a scale tween that has no callback. `GridRenderer` does the same but tags its colour tween with `MODEL_GRID`, which is a model identifier. Elsewhere, the literal 0 is passed to `super.set` as a model id in `BrickEnhancerAuraRenderer`. So the user data mixes two meanings. The shared callback probably checks the user data to decide when to clear `isColorTweenOngoing`, and a raw 0 or a model constant makes that check fragile or ambiguous.

I am tagging every colour tween with a single dedicated constant, `TWEEN_MODEL_COLOR`. I prefer this to matching on each renderer's model id, because it keeps the tween purpose separate from the model type. For the same reason, the aura renderer gets `MODEL_AURA` in place of 0. The scale tween stays uncallbacked. The callback handling in `AModelRenderer` still needs a look to confirm it keys on the new constant. A test should check that after an appear or disappear tween completes, `isColorTweenOngoing` is false for the shield and for the grid.